The stock login screen does not build against the current account model. It reads the fund account, customer name, last-login date/time/IP/MAC and the AI token from `app.stockAccountInfo.loginInfo`. The model keeps account data in `basicInfo`, and many of those values sit there under opaque names such as `field56`. The margin login screen, the older stock login screen and the suitability helper use yet other names for the same values. The login info dialog and the AI token request should read one consistent, readable set of account fields. This would make the code compile again and show the correct values.

`LoginForStockFragmentNew` reads `app.stockAccountInfo.loginInfo` in three places. The success path sets `loginInfo.token` to "" before the AI path refills it. `requestAiToken` reads `loginInfo.token` and appends it to the AI base URL. `showLoginInfoDialog` reads `fundAccount`, `customerName` and the four last-login values. The model declares `basicInfo`, which has `accountId`, `clientName` and numbered fields such as `field56`–`field59`, and it has no token member. These references probably do not resolve. The other screens and the suitability helper use their own names, such as `loginInfo.account` and `userInfo.fundAccount`, so the mismatch is project-wide.

I will make `basicInfo` the single source and give it readable names. `clientName` becomes `customerName`. In `parseAccountInfo`, fields 56, 57, 58 and 59 are the last-login date, time, IP and MAC, so I will name the members for those values. I will add `token`, `suitableUrl` and `shareholderCode`, rename `extraValues` to `fieldMap`, and rename the parser to `parseLoginInfo`. I prefer this to adding a separate `loginInfo` object because `basicInfo` is already what the parser fills. A second copy would drift out of sync.

For the fund account I will use `accountId`, which the parser fills from field 1. An empty field 1 keeps an earlier value, so the dialog may show a stale account. That matches the current parse behaviour. The token is deliberately cleared on success, so `requestAiToken` must still handle an empty string. The existing `TextUtils.isEmpty` check covers only the log, not the URL. The other login fragments and `SuitableUtil` need the same renames. Callers of the renamed parser still need a look.

A test should parse a record and check that date, time, IP and MAC map to fields 56–59 in that order. It should also check that the dialog shows `accountId` and `customerName`, and that a stored token reaches the AI URL.